The preferences helper that stores the currently chosen subject's name is called as if it saved a serial number. That misleads anyone reading the subject-selection code. The helper should be named for what it actually stores, the subject name, and every caller should use that name.

In Prefs, saveSerialNumber(String name) writes the given string under the "sn" key. Every caller passes a subject or section name. MainActivity passes first.name when it defaults to the first subject and sectionName when the user switches section. SubjectItemClickListener passes item.name. Each time, the call comes right after the subject id is saved under "sid". So the method name describes something the code never does, and the "sn" key reads like "serial number" when it is really the subject name.

I'll rename the method to saveSubjectName and update the two MainActivity call sites and the one in SubjectItemClickListener. I'm keeping the "sn" key unchanged on purpose. Renaming the key would make already-saved names unreadable, and then I'd have to migrate stored preferences, which is out of scope here. Any getter reading "sn" probably deserves the same check for naming, but it doesn't need to change. This is a pure rename, so behaviour stays the same. A test should confirm that saving a subject name and reading "sn" back returns it.